Start_Activity and the other screens inherit from a base class, j.j_2, whose name is unclear and says nothing about what it does. Each screen should extend the standard AndroidX activity base directly, so the activities are easy to read and maintain. Behaviour must stay the same.

Start_Activity currently extends j_2 from package j. The same pattern appears in V_ConnectionActivity, V_ServerListActivity and V_Disconnect_Activity. The name j_2 is unclear, and anyone reading these screens has to open it to learn what the activity inherits. The right fix is to have each of them extend AppCompatActivity and drop the j.j_2 import. Copying j_2's contents into each screen, or renaming j_2, would keep the extra layer.

Before switching, I need to check what j_2 actually provides. If it is only a thin subclass of AppCompatActivity, the swap changes nothing. If it overrides lifecycle methods or adds helpers that Start_Activity calls, those calls will break or behave differently, and they would need to move into the activity. The app theme should also still suit AppCompat. The other screens and j_2 itself probably need the same cleanup. A quick launch check should confirm the loading animation, the start button with its interstitial, and the share, rate and privacy buttons still work.